The palette adapter that several consultation panels share has terse, unclear method names, such as `t()` for dropping the current selection. The calls in EyeContactPanel are hard to read and easy to mix up. They should use the adapter's descriptive names so each call's intent is plain.

EyeContactPanel calls `paletteAdapter.t()` in two places. One is in `loadSelection()`, before the SKU manager's data is handed to the adapter with `a(...)`. The other is in the branch where the pattern equals `SkuUnit2.Pattern2.b`, right after `resetPanel()`. From that context the call clears the current selection before new palettes load or when no pattern is active, but the name says nothing. The adapter is being given readable names across the panels: `setSelectedPositions` replaces `b(...)` and `setPatternHolders`, and `clearItems` replaces `reset()`. So this panel should call `clearSelection()` in both spots.

This is a pure rename, and behaviour should not change. The thing to check is that `clearSelection()` maps to what `t()` did, which is dropping the selection, and not to `clearItems()`. Mixing those two up would wipe the data instead. Other callers of `t()` in files I haven't opened still need to be updated. A test should confirm that after `loadSelection()`, and after switching to pattern `b`, nothing in the adapter is selected.